In DB2SelectionCorePanel, the code that fills the DB2 copy variables in setDefaultValues and setChosenValues casts the helper's default and chosen copy info to CopyInfo on every one of its eight calls. These casts appear to be leftovers that only add noise and draw compiler warnings. I'd like the methods to read cleanly and produce no cast warnings. They must keep setting the same four variables to the same values as they do today.

Right now setDefaultValues and setChosenValues each set four variables through VariableManagerProxy: DB2_COPY_NAME, DB2_COPY_LOCATION and DB2_COPY_VERSION with setVar, and DB2_COPY with setObjVar. Each value comes from helper.getDefault_copy_info() or helper.getChosen_copy_info(), and each call is wrapped in an explicit (CopyInfo) cast before getName, getLocation, getVersion or getCopy is called. These casts are probably redundant because the helper getters likely already return CopyInfo. I still need to open the helper class and confirm that declared return type before I remove anything. If a getter returns Object or some supertype, removing the cast would break the build.

The change itself is to drop all eight casts and call the accessors directly. Behavior should not change: the same getters run in the same order and feed the same variable names. One side effect: if the getter returns null, the call still fails with a NullPointerException, just as it does with the cast. I could pull each result into a local variable to avoid calling the getter four times. I'll leave that alone so the change stays limited to the casts. Once the casts are gone, the CopyInfo import may be unused, so I should check it and remove it if nothing else needs it. To test this, I'd stub the helper with a known copy info and check that both methods set all four variables to its name, location, version and copy object.